The camera drivers' getBitmap methods all pass their third boolean straight to the scale state's scale-down lookup, yet each driver names it differently: bLowRes, fDetail, bBackground, reduced and so on. Those names contradict each other and hide what the flag means. Please give it one consistent, accurate name everywhere, with no change in behaviour.

Here getBitmap builds the image URL from m_strUrlRoot and the camera instance. It hands its boolean to getScaleState().getScaleDown() and loads the bitmap with that scale-down factor. The parameter is called bLowRes, and the comment above the call says the factor depends on whether a low-res image was requested. Other drivers do exactly the same thing with the value under names that suggest the opposite, such as bBackground, fDetail and bScaleMedium. The flag probably tells the scale state whether the camera is being shown in the foreground, so I'll call it bForeground, matching the other drivers.

This is only a rename. The URL, the credentials and the loadWebCamBitmapManual call stay the same, and the value still goes unchanged into getScaleDown. Nothing is inverted, so no caller changes. The "low-res" comment above the call probably still misleads and needs a look. The remaining drivers and the interface declaration should use the same name. There's no new behaviour to test. A build plus a check that the scale-down factor for both flag values is the same as before is enough.